When a voice clip in the talk list is still downloading and the user leaves the screen, the download can finish afterwards and the clip starts playing in the background. Audio should not start on its own while the screen is paused; it should only play when the user is on the screen.

In the download callback of ItalkAdapter, once the file arrives the row's views are reset (one shown, the progress indicator hidden), and playback then starts, following the same steps as the cached branch. The activity's onPause calls adapter.stopVoice(), but that only stops a player that is already running. A download still in flight when the user leaves slips past it and starts playing later, with nobody on the screen.

I'll give the adapter a public isPaused field. The activity sets it to true in onPause and clears it in onResume. The callback still resets the views and then returns before playback if the flag is set. I prefer a plain flag over cancelling the download because it is simple and keeps the downloaded file, so it can probably be played from cache later. The flag is probably set and read on the main thread, but that needs a check. A test should pin down two cases: a download that completes while paused plays nothing, and one that completes after resume plays.